Mail parameter encoding fails on filenames that contain double quotes or backslashes. Such a name should survive a round trip: encoding it as a quoted parameter and reading it back with getParameter should return the original name. Otherwise attachments can arrive with garbled or truncated names.

In MailTest, the only check on the non-extended path of MailParameterExtension.encodeParameter compares its output for "plain.txt" against the literal filename="plain.txt". That test cannot catch a name whose quotes or backslashes go into the quoted-string unescaped. A name like say "hi" back\slash.txt would then close the quotes early or carry a stray escape, and getParameter would return something else. The encoder probably needs to backslash-escape `"` and `\` inside the quotes, and the parser needs to undo those escapes when it reads a quoted value. Both halves still need a look.

I'm replacing the literal-string assertion with a round-trip assertion. That pins down the behaviour that matters without fixing one exact escaped form. The name mixes embedded quotes, spaces and a backslash, so both escapes are exercised. The existing checks stay in place: the RFC 2231 extended form, quoted parsing after another parameter, and the null result for a missing filename.